Snippet renderers declare their base class inconsistently. Some pass the data type and a separate view-holder type, some pass no type arguments at all, and their payload hooks disagree on the list type. We want one uniform renderer signature, typed by the data class alone, so subclasses line up and overrides compile cleanly.

TimerSnippetType7VR currently extends SnippetRenderer with two type arguments, TimerSnippetDataType7 and DataViewHolder<TimerSnippetDataType7>. Its bindPayloads takes payloads as List<Any>. The holder type is redundant, because TimerSnippetType7VR hands back a DataViewHolder of its own data type. Other renderers use no generics at all, or pass a mismatched holder type: InteractiveSnippetType2VR passes DataViewHolder<InteractiveSnippetType2>, and FilterType5VR passes DataViewHolder<*>. The payload parameter also varies between List<Any> and List<Any?>. With SnippetRenderer reduced to a single data-type parameter, this class drops the second argument. Its createViewHolder already returns DataViewHolder<TimerSnippetDataType7> and stays as it is.

bindPayloads has to switch to MutableList<Any> to match the base signature, which is probably what RecyclerView supplies. The forEach over payloads and the super call work the same with that type. Every other renderer subclass needs the same adjustment, or it will no longer compile. A test should check that a hide-timer payload still reaches the timer view without a full rebind.